Our reel and creation controllers hold their Rx subscriptions in a project-local container, DisposableGroup, instead of the standard RxJava container. ReelLiveController's own subscription field, the header controllers it reaches into, and many other classes each use this custom type. That spreads a bespoke type through code whose only need is "collect disposables, clear them, dispose them." We want these subscription holders to use RxJava's standard composite container throughout, so the code reads like ordinary RxJava and keeps its existing clear-then-resubscribe lifecycle behaviour.

Today ReelLiveController keeps a `subscriptions` field typed as DisposableGroup and builds it with `new DisposableGroup(0)`. It reads the same type off the header controllers it drives, through `headerController.subscriptions` and `liveHeader.subscriptions`. In onReset it clears its own group before resubscribing, so a repeated reset replaces subscriptions and does not stack them. The live header path does the same: it clears the banner subscriptions before adding one again. The focused-presentation path only adds. Its comment says the header controller's subscriptions are cleared only in that controller's reset and pause calls. Everywhere in this class the group is used only through add and clear, which is exactly the contract of io.reactivex.disposables.CompositeDisposable.

I'll swap the field type and constructor for CompositeDisposable and import it. I'll retype the three local variables that alias header or own subscriptions. The integer constructor argument has no meaning to carry over, so I'll use the no-arg constructor. I won't wrap CompositeDisposable behind the old name or subclass it. Keeping the custom type alive would defeat the point, and the local aliases have to match whatever the header controllers declare.

The type must change across the board in one step. The header controllers' `subscriptions` fields, TriggerController's `eventSubject`, LensController's `disposables`, the action runner that casts its target and disposes it, and every other holder have to move together. If they don't, the aliases here won't compile. One behaviour I need to keep: CompositeDisposable.clear leaves the container reusable, while dispose makes later adds dispose at once. A test should call onReset twice and check that only one set of subscriptions stays active. It should also present the live header twice and check that it still keeps exactly one banner listener.